The search-everything screen has fallen out of step with the shared fragment base class and list adapters, which now expose the layout resource and the row click listener as Kotlin properties rather than getter and setter methods. The screen should build against that API again while inflating the same layout and opening the same destinations when a result row is tapped.

Today `SearchEverythingFragment` keeps a private `layoutRes` field and overrides `getLayoutRes()` to return it. It also hands its click handler to `adapter!!.setOnItemClickListener(...)`. Now that `BaseTabFragment` declares `layoutRes` as an overridable property, that private field of the same name clashes with it. So I override the property directly with `R.layout.fragment_search_everything` and drop the getter. The adapter's listener is now a property too, so I assign `onItemClickListener` instead of calling a setter. I keep the explicit `View.OnClickListener { v -> ... }` SAM constructor rather than a bare lambda, so the early `return@OnClickListener` on a null tag keeps a valid label. The routing by tag stays as it is: a fragment class, an `Event` or a `Shop`, each followed by hiding the keyboard.

The Shop branch calls `pushFragment(..., true, true)` with positional arguments. Other callers now name those parameters `popBackStack` and `shouldAdd`. I still need to check that the two `true` values mean the same thing under the new names. A test should confirm that the fragment inflates the search layout and that tapping each kind of tagged row opens the matching destination. It should also confirm that tapping an untagged row does nothing.